On the ground-station WebSocket connection, frames written before the handshake completes are held back until the socket opens. If the handshake times out, fails with an error, or the channel closes first, those frames are never freed and their write promises never complete. Callers wait forever and buffers leak. Those pending writes should be released and their promises failed in each of these cases.

The handler inside ClientInitializer buffers outbound frames in `held`, with matching write promises in `promises`, while the WebSocket handshake is still in progress. On HANDSHAKE_COMPLETE it writes them out, clears both lists, and flushes. That success path is the only place the lists are drained. If the handshake times out, an exception arrives before `open` is set, or the channel goes inactive, the buffered frames stay referenced and unreleased. Their promises are never completed, so anything listening on them hangs and the ByteBufs leak.

I'll add one private helper that walks both lists in step, calls ReferenceCountUtil.release on each held frame, calls tryFailure on its promise, and then clears both lists. I use tryFailure rather than setFailure because a promise may already be done, and the helper can run more than once. For example, a timeout followed by channelInactive calls it twice, and the second call must be a harmless no-op on empty lists. I call it on HANDSHAKE_TIMEOUT and in channelInactive, passing a ClosedChannelException in both. I also call it in exceptionCaught, but only while `!open`, so errors after the handshake don't fail anything by mistake. Every override still passes the event on to super. Tests should check that after a handshake timeout, an early exception, or an early close, each held promise is failed and each frame's refCnt drops to zero, and that the success path behaves as before.